Three Robolectric test classes each check "press a button, read the toast" in their own way. The chart tests and the saved-charts tests each keep a private copy of the helper, and the two copies differ: only one also confirms that no other screen was opened. The content test writes the steps out by hand and never clears old toasts first. The goal is one shared way to check this, so every toast assertion uses the same stricter rules and new tests can reuse it without copying code.

Right now `SavedChartsTest` has a private `toastAfter` that resets `ShadowToast`, calls `performClick` on the button, runs `Screens.idle()`, and returns `ShadowToast.getTextOfLatestToast()`. `ChartTest` has its own private `toastAfter` with the same name but a stricter body. It also resets the toast, then runs `assertNull(Screens.click(screen, buttonId))`, so it fails if the click starts another activity. `ContentTest` does the same check inline: it clicks, reads the latest toast, and asserts `getNextStartedActivity()` is null, but it never resets `ShadowToast` beforehand. So the same idea exists three times with three different guarantees. The saved-charts copy never checks whether a screen was started. The content test could pass on a leftover toast from an earlier step.

`Screens` is already where the tests keep shared click-and-start helpers. Its `click` already idles the looper and returns the next started intent. That makes it the natural place for a single static `toastAfter(Activity, int)`, built from `ChartTest`'s version: reset, `assertNull(click(...))`, return the latest toast text. For that, `Screens` needs a static import of `assertNull` and an import of `ShadowToast`. I'm choosing the stricter version on purpose. A button that should only give feedback must not open a new screen, and checking that costs nothing extra. Keeping the lenient behaviour, or making strictness a parameter, would just keep the inconsistency in a different form.

In `SavedChartsTest`, every call becomes `Screens.toastAfter`. The private helper goes away, along with the `ShadowToast` and `assertNull` imports it no longer needs. The same happens in `ChartTest`, except that its `assertNull` import stays. In `ContentTest`, the three inline lines shrink to one assertion, and its unused `ShadowToast` and `assertNull` imports go too. I still need to check that `assertNull` really has no other users in those files before dropping the import, and that `shadowOf` is still used elsewhere in `ContentTest`.

The main risk is that the saved-charts assertions now carry the extra "no activity started" check. I expect these cases to hold: saving with no name on `Save`, the successful save that then finishes the screen, the "nothing selected" toasts for `cmdDelete`, `cmdListSavedItems` and `cmdSave` on the list, the delete confirmation, and the year validation on the edit screen. The one I want to look at is the successful save. It calls `finish()`, and finishing is not the same as starting an activity, so `getNextStartedActivity()` should still be null. But if that code path also fires an intent, the test would now fail for a real reason. The loop over the three list buttons on an empty selection is also worth a look. `cmdListSavedItems` and `cmdSave` navigate when something is selected, and the test should prove they stay put when nothing is.

Running each click through `click` also adds an idle after every press. The saved-charts copy already idled, so its timing shouldn't change. `ContentTest` gains a reset before its click, which can only make the assertion tighter.

The tests themselves pin the behaviour down. Each toast assertion should keep its exact message text, such as "Bạn chưa nhập tên", "Dữ liệu đã được lưu" and "Bạn chưa chọn đối tượng", and should now also guarantee that the button did not move to another screen. Side-effect checks stay next to the helper calls and don't change: the file not existing, `isFinishing()`, `savedLines()`, and adapter counts. After the refactor I'll run all three classes to confirm no assertion became stricter in a way the app does not actually meet.